In the detail screen's error callback, a temporary local copies the notification id only to be passed straight into the delete event. It misleadingly calls the id an activity id and adds noise. Tidy this so the code reads clearly, with behaviour unchanged.

When the detail request fails, onError shows the empty view with the comment_delete string. It then posts a MomentsNotificationDeleteEvent carrying "0" and the notification id, and toasts errmsg when errorBean is non-null, errmsg is non-empty and the code is not "132". Before posting, it copies notificationId into a local named tempActivityId. The copy adds nothing. The local is assigned right away and used once, with nothing in between that could change notificationId. The name also suggests an activity id when the value is a notification id, which invites confusion about what the event carries.

The simplest fix is to pass notificationId directly and drop the local. Because notificationId is read from the anonymous callback, it is probably final or a field either way, so the callback can still reach it. The event arguments, the empty view and the toast condition all stay the same. No other code needs to change. A test should still check that an error posts the delete event with that notification id and "0", and toasts only when the code is not "132".